The Kotlin product DAO cannot read several ProductInfo fields as properties, because they are private and have no getters. It also has nowhere to keep a product's calorie value as text. Kotlin callers need to read these fields and to store and read that value.

ProductInfo keeps its data in private fields: brand, lowerName, prefix, and probably note, category, description, unit and code. Only some of them, such as getProtein, have getters. Kotlin exposes a Java field as a property only through a getX method. Without one, the DAO code cannot write info.prefix or info.code. Making the fields public would also work, but it breaks the class's getter style, so I am adding plain getters instead. I still need to check that matching setters exist wherever the DAO writes these values, since Kotlin treats a property as var only when a setter is present.

For the calorie text I am adding a new kcal field with both a getter and a setter. It starts as "", which matches the class comment that every field starts as an empty string. The Javadoc I am giving getKcal does not clearly describe a calorie value and needs a second look. ProductName gets similar getters for the sport DAO, and Product gets calorie, productId and salt for the EditedProduct table. A test should check three things: a fresh ProductInfo returns "" from getKcal, setKcal round-trips a value, and each new getter returns what was stored, including null after a null is set.